The game's fields, which the tests read by name through the harness, carry misleading names. The menu row is called lastLevelState, the cursor on that row is currentSlot, and the row's entries are code. Unlocked levels are aimDx, the level-select choice is reloadTimer, and so on. The tests should refer to these fields by names that say what they hold, so they can be read and maintained.

The start test polls screenState together with lastLevelState to detect that the sound question on row 6 is up. It checks currentSlot for the selected entry and reads the row's entries from a field named code. None of these names describe the value. lastLevelState holds the current menu row, currentSlot is the cursor within that row, and code holds the packed entries: command id in the low 16 bits, with flag bits such as 0x20000 for hidden entries. The field names are probably being changed in the game class itself, so every reflective lookup by string has to follow. Otherwise get and getInt will fail at runtime instead of at compile time.

In this test I switch to currentMenuRow, menuCursor and menuEntries. The assertions stay exactly as they are: row 6 with cursor 2, entry 45, and the hidden bits on entries 2, 3 and 5. The harness helpers entry and waitForRow, plus SaveRun, ExtrasTest and LevelSelectTest, need the same renames, along with unlockedLevels, currentLevel, selectedLevel and screenStackTop. Any leftover old name surfaces as a lookup error, so running the whole suite confirms nothing was missed.